The item list misbehaves around refresh and the footer. If the user pulls to refresh while a page request is still running, the old request's answer still arrives and is applied. It can append stale items to the fresh list, undo a page number, or clear the loading state while the new request is still in flight. Separately, tapping the "load failed" footer re-requests the current page rather than the missing one, and can start a second request while one is already running. The list should show only results from the latest request, and the footer tap should load the next page the way scrolling does.

In loadItems I build a RequestItemByGroupModel from order, cheaper and page, then hand a ZdsStringCallback to APIRequestPoolManager.execute. Nothing in onSuccess, onError or onFinish checks whether the answer belongs to the request the fragment currently cares about. Refresh starts a new request without stopping the old one, so whichever answer arrives last wins. A late onSuccess from the old page can append its items or run page-- on the new state. A late onFinish resets the spinner and the loading flag even though the new request is still running. Cancelling through the pool is an option, but I would rather not depend on how it cancels. So I will keep the latest request model in a field, lastRequest, and have each callback return early when its model is not that one. Identity comparison is enough, because every call builds a fresh model.

Dropping a stale onFinish is correct. The current request's own onFinish still resets the spinner and the flag, so the loading state is not left stuck.

The footer's onClick2 calls loadItems() with the current page. When a load fails, onSuccess runs page--, so the current page is the last one that already loaded, and a retry fetches it again. The tap also ignores the loading and hasMore guards. I will make the tap behave like scrolling: only when not loading and hasMore is true, increment page and then call loadItems. The exchange log list gets the same footer fix, and other lists that use this footer probably need a look too.

Tests should pin down three things. A stale answer arriving after a refresh changes neither the items, the page, nor the loading state. A footer tap after a failure requests the next page. A tap while a load is running does nothing.